Several of our Robolectric tests act as the browser against the local backend. They fetch a web page and post its form back, expecting a 303 redirect. Each test class has its own copy of this HTTP plumbing. The exam library test has private helpers. The booking test has a Scanner-based reader and an inline POST. The membership payment test builds its own connection. The copies have drifted apart in small ways. The aim is a single shared way for tests to fetch a page and submit a form, with all three tests using it and behaving as before.

Today ExamLibraryTest keeps three private static helpers. The first, page, opens an HttpURLConnection, asserts a 200 response and reads the body as UTF-8. The second, submit, turns off redirect following, posts the form with the urlencoded content type, asserts a 303 and returns the Location header. The third, read, drains the stream into a byte buffer. BookingTest does the same job by hand. It uses a Scanner-based get, which never checks the status code, and builds an inline POST without setting a Content-Type. MembershipPaymentWalletTest has its own submit that builds a connection, sets POST explicitly and also asserts 303. The duplication exists because each test grew its own copy.

Every one of these tests already extends AppTestBase, so the obvious home is that base class. I am moving page, submit and read there and making the first two public static. I am renaming them getPage and submitForm. The bare names page and submit are too generic for a base class. MembershipPaymentWalletTest also keeps a private submit(WebView, String) that wraps the HTTP post with WebView bookkeeping, and "submit" would read confusingly next to it. I am not building a separate utility class, because AppTestBase already holds the helpers for waiting on screen text, and subclasses can call these unqualified. The read helper stays private, since only getPage needs it.

There are a few behavioural differences to watch. BookingTest's old get did not assert 200, so it will now fail on a non-200 response, which is stricter and desirable. Its POST also gains the urlencoded Content-Type, which the backend form handling probably expects anyway. I still need to check that it parses the same fields. MembershipPaymentWalletTest explicitly called setRequestMethod("POST"), which the shared helper omits. setDoOutput(true) probably switches HttpURLConnection to POST on its own, as the ExamLibraryTest version already relied on. The read loop stops on a return value that is not greater than zero, which is the same logic as before, just relocated.

Several imports have to move. In ExamLibraryTest, the stream, connection, URL and charset imports go away. IOException and URLEncoder stay because the test still uses them. AppTestBase gains the stream, connection, URL and charset imports plus a static import of assertEquals. BookingTest drops its get method and the imports it alone needed, including Scanner. MembershipPaymentWalletTest still imports URL and IOException, and I should check whether URL is still used there after the rewrite.

No new test is needed. The existing exam flow already pins the behaviour. It asserts the start page contains the boxing round question and extracts starttime. It submits answers and expects a 303 redirect, then checks that the result page shows "Marks: 3 / 12 (25.0%)". The booking review and membership payment flows cover the other callers. If those pass unchanged, the shared helpers reproduce the old behaviour.